Several InfoPopup subclasses (SignInPopup, TaskEvent, RaceInfoPopup, ContestFallbackRequest) each build the same layout by hand: a centred, wrapped description over one bottom button. The copies differ only in the text key, the button width and the action. I want that layout defined once, so these popups cannot drift apart and new ones are easy to add.

Today each buildUi calls super.buildUi and then repeats the same eight steps. It creates a Label2 from "<key>_description" in Constants.TEXT_COLOR on the "PopupAbs" layer, centres it and wraps it to the root width minus 80. It creates a button labelled with the translated "<key>_btn" and anchors it bottom-centre at y -5. It places the label midway between the button's top and the root height minus 120. The only things that vary are the key prefix, the width (220 or 200) and the Runnable (SignInAction, JoinAction, DeferredAction(this, 26)). Every key follows the _description/_btn pattern, so a single prefix argument works.

I'll put a protected final helper on InfoPopup that takes root, key, width and action, because all four classes already extend it and already use its createButton. InfoPopup then needs the Label2, LabelFactory, Constants, Actor and Align imports. It still needs a check that GameMain is reachable there. The subclasses drop the imports they no longer use, but SignInPopup keeps Label2 and Batch, which are probably still used elsewhere. A test should confirm that each popup gets the same positions, widths, keys and actions as before.